The forum screen has three related problems. A page that opens another web view sometimes never gets its result callback. Starting a close-button hide timer wipes out unrelated pending handler work. Delayed messages still fire after the fragment is destroyed. All three should be fixed.

In onActivityResult, the answer to the page for OPEN_WEB_VIEW_FRAGMENT_REQUEST_CODE sits inside the catch around mLoginManagerProxy.onActivityResult. It runs only when the login proxy throws. If the proxy returns normally, the JavaScript callback is never invoked and the page waits forever. I am moving that block into a finally so it runs on both paths. The catch stays, with a comment saying that non-login results are expected to throw there. I still need to confirm that nothing else answers the same callback, so the page does not get called twice.

The "duration" handler calls handler.removeCallbacksAndMessages(null). That clears every pending message and runnable, not just the earlier SHOW_CLOSE, so I narrow it to removeMessages(SHOW_CLOSE). onDestroy has the opposite problem. Its removeCallbacks(null) probably removes nothing, so a delayed SHOW_CLOSE can reach a destroyed fragment. That call should clear everything with removeCallbacksAndMessages(null). Tests should check three things. The page callback fires when the proxy does not throw. A new duration call cancels only the pending SHOW_CLOSE. No message is delivered after onDestroy.